The password generator shows the wrong estimated crack time for very strong passwords. Durations of a billion years or more should be reported as a count of billions of years, but today the "billion" label appears with a number scaled to millions of years.

In the crack-time formatting of GeneratePasswordActivity, each branch checks a range of crackTime in seconds, divides by a unit and sets the plural strings. The branch that uses BILLION_POST_FIX checks from 31536000000000L up to 31536000000000000L and divides by 31536000000000L. A year is 31536000 seconds, so that constant is a million years. The branch therefore covers the million-to-billion range and shows millions with a "billion" suffix. It probably also overlaps the million branch above it, which would make it partly or wholly unreachable. That still needs a look.

I move the lower bound and the divisor to a billion years, 31536000000000000L, and raise the upper bound to Long.MAX_VALUE. A value equal to Long.MAX_VALUE is still excluded by the strict comparison and falls through to whatever follows, which I should check. The quotient is at most a few hundred, so the (int) cast for the plurals is fine. A test should pin exactly one billion years and values just below it, and check that they show the right unit and count.